In the diary "mine/attention" fragment, the ad view's field is named as though it were a list header. It is actually attached as a footer and removed as a footer, so readers get the wrong idea. Likewise, the parameter of the method that reconciles server diaries with the local database has a vague name. Both names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

Right now the fragment inflates `R.layout.dialog_add` into a field called `headView`. It pulls `ivAd` out of that view, passes it to `getAdd` with "3", and adds it to `mList` through `addFooterView`. Later, in the ad-callback branch, it calls `removeFooterView(headView)`. The comments next to both spots already point out that the view is a footer. Those comments point out what the name gets wrong. Renaming the field to `footView` makes the name match how it is used. I'm renaming rather than moving it to `addHeaderView`, because the footer placement is the intended layout and the removal call already matches it. This fragment probably has no other uses of `headView`, but I'll search the class so every reference is updated together, including any in other switch branches.

Separately, `dealDiaryList` takes a `Response` named `objs`, which reads like a collection. I'll rename it to `response`, update the `getPostList()` call, and update the `@param` line in the Javadoc. The parameter rename is purely local and the field is not public, so visible behaviour and the public API stay the same. There is nothing new for a test to pin down beyond what already holds: the ad view shows up as the list footer and gets removed when the ad branch says so. A quick manual check, or the existing build compiling cleanly, should be enough.